On the onboarding screen, pressing back more than once, or triggering the exit path again while the exit slide is running, restarts the exit animation. The screen jumps or stutters and the exit may run twice. The slide-out should play once and finish cleanly no matter how often it is requested.

Right now `showOutScreenAnimation` builds a fresh `ObjectAnimator` every time it is called. That animator slides `binding!!.clRoot` down by `resources.displayMetrics.heightPixels` over 400 ms. The back-press handler calls `presenter.viewState.showOutScreenAnimation()`, so repeated back presses, or a view-state replay, stack several animators on the same view. The exit then restarts mid-flight, and whatever runs when the animation ends probably fires more than once.

I could cancel the running animator and keep a reference to it. But restarting is not what we want, and keeping the reference adds cleanup work. A simple fragment-level boolean that returns early once the exit has started is enough. The flag resets naturally when a new fragment instance is created. One edge case still needs a look: if the view is recreated while the same fragment instance lives on, the flag would stay true. A test should check that calling `showOutScreenAnimation` twice starts only one animation and finishes the exit once.